Images requested with load() are sometimes never loaded and their callbacks never fire. It happens when a request arrives just as the background worker finishes its queue and is about to stop. Every request queued through load() should be picked up by a worker, without depending on a later request to get things moving again.

Right now the worker drains the queue in a loop that runs while queue.size() > 0 and then lets its thread end. load() adds the request to the queue and checks thread.getState(). If the thread is neither NEW nor TERMINATED, it returns and trusts the running worker to take the request. The two sides do not coordinate. The worker can see an empty queue and be on its way out while its thread is still alive. load() then adds a request, sees a live thread and returns, so the request sits in the queue with nobody to process it.

I want the emptiness check in the worker, and load()'s add plus state check, to happen under the same lock, which is queue. When the worker finds the queue empty under that lock, it installs a fresh unstarted thread for worker before returning. The next load() then sees NEW and starts it, instead of looking at a dying thread. load() reads thread under the queue lock and the worker writes it under the same lock, so the field's visibility is covered. The worker also holds its own `this` lock around the loop. I still need to check that load() never takes that lock while holding queue, or the two could deadlock. A null request still breaks out of the loop as before, and what follows that loop needs a look. For a test, I would fire many load() calls spaced so that some land while the worker is finishing, then assert that every callback runs.